The JSON writer type that every model adapter writes through is called JsonWriter2. The name says nothing about what it does and reads like a leftover second version. It should get a clear, descriptive name, and all adapters, including SlBeaconName's, should use it. JSON output must not change.

Each adapter in SlBeaconName has two writeFields methods. One is typed and takes an SlBeaconName. It writes the fixed uuid literal, major and minor, so the output passes validate when read back. The other is the @Override taking a JsonModel, which casts and delegates to the typed one. Both take the writer as JsonWriter2. The writer type is being renamed to JsonStreamWriter across the project, and the interface that declares writeFields probably changes with it. The override has to match that signature exactly or it stops compiling. I also update the typed overload so one adapter does not mix two names for the same writer.

I could keep JsonWriter2 as a deprecated alias or subclass. That would leave two names in use, and the overrides would still have to follow whatever type the interface declares. A clean rename is simpler. Only the parameter type changes; the method bodies and the fixed uuid literal stay as they are. BeaconName, BeaconRegion, QuantityWrapper, LogRecordWrapper and the measurement adapters change the same way, and any remaining JsonWriter2 references still need a look. Tests should pin down that writing an SlBeaconName and reading it back gives the same fields as before.